Icon and image sizing in our Compose screens goes through opaque calls such as c_2.l and c_2.e, so nobody can tell from the call site whether a square size or a height is being applied. I want these sizing calls to read clearly by intent, with the same resulting dimensions, so the UI code is easier to maintain.

In this close-icon lambda both branches build the icon modifier with androidx.compose.foundation.layout.c_2.l(m_2.b, 24) before handing it to l0_2.a with the close drawable and the "Close Icon of My Tree status dialog" description. Elsewhere c_2.l is used for square sizes (24, 32, 140) and c_2.e for heights (25, 28, 44), and c_2.d appears as a fill-max-width call. The names say nothing, which is the whole problem. I'll route the square cases through a small project helper in app.compose.util, DpModifiers.size, and heights through DpModifiers.height, rather than inlining raw SizeKt calls with explicit Dp conversions at every site, because a single helper keeps the int-to-dp handling in one place. Where it's plainly fill-max-width I'll call SizeKt.fillMaxWidth directly.

The numbers and the receiver modifier must stay exactly as they are. Here both draw paths should end up with the identical modifier, just as the description text is kept identical. A test should confirm that the icon still measures 24 by 24 in both branches. Any import of c_2 that is left unused should be dropped.